The popup dialogs set their window background using a bare numeric literal for the color. The intent, a transparent background so each layout's own shape shows through, is not obvious when reading the code. Each popup should say plainly that its window background is transparent, with no change in behavior.

In UserMedalInfoPopup.onCreateView, the dialog window gets a background of new ColorDrawable(0). Then FEATURE_NO_TITLE is requested, and then dialog_user_medal_info is inflated. A color int of 0 is fully transparent ARGB, so the code already works. The problem is readability: a reader has to know that 0 means transparent. Android names this value Color.TRANSPARENT, which is also 0. Using that constant states the intent and leaves the rendered result unchanged. I'll add the android.graphics.Color import. I'm keeping the ColorDrawable and not switching to a drawable resource or a theme attribute, because that would change more than the intent needs.

The same literal appears in many sibling popups, including ShopAddressPopup, HomeMenuPopup and OpenHopePopupWindow. I'll update them all the same way so they stay consistent. The call order around requestFeature stays as it is. Since the value is identical, there's nothing new to test. At most, a visual check that the dialogs still show no backing rectangle.